The chatter screen refers to its helpers by short, unclear names: a string check called as `h.b(...)` from an `org.a.d` package, and background-task hooks named `a()`, `a(Exception)`, `b()` and `e()`. These do not match the published API of the Spring string utility or the RoboGuice `SafeAsyncTask` the screen relies on. The screen probably does not build against the real libraries, and the intent is hard to follow. The screen should use the libraries' real names so it compiles and a reader can tell what each hook does.

Right now the activity reads `competitionId` from the intent and calls `finish()` when `h.b(competitionId)` is false. Later it sends a message only when `h.b(message)` is true. Given how it guards both places, `h.b` is probably a "has text" check. The two nested `SafeAsyncTask` subclasses override `a()` and `a(final Exception e)`, the send task also overrides `b()`, and they are started with `.e()`. The comment in the send task even says `b()` re-enables the input, which makes `b()` the finally hook. `a()` runs before the work and disables the button, so it is the pre-execute hook. `a(Exception)` logs, so it is the exception hook. `e()` starts the task. None of these names matches what `SafeAsyncTask` actually declares. The `@Override` annotations would therefore fail, and the imported `org.a.d.h` is not a real package to build against.

The fix is to map each call to its real counterpart rather than add an adapter layer with the short names. The check becomes `StringUtils.hasText` from `org.springframework.util`. The hooks become `onPreExecute`, `onException` and `onFinally`, and `.e()` becomes `.execute()`. An adapter would keep the unclear names alive and hide the real contract. Where `SafeAsyncTask` declares `onPreExecute` and `onSuccess` as `throws Exception`, the overrides should say so too. That keeps the `super` calls legal and the signatures honest. The comment pointing at `b()` needs to name `onFinally()` instead.

For edge cases, `hasText` is false for null, empty and whitespace-only strings. So an intent with no `competitionId` extra still leads to `finish()`, and a message made only of spaces is not sent. Re-enabling `sendButton` and `messageInput` belongs in `onFinally` so that it happens after both success and failure. Otherwise a failed send would leave the input stuck disabled.

The same renaming has to happen wherever else these tasks appear, such as `CompetitionDetailsActivity` and `LeaderboardActivity`, and any other screen using the short names still needs a look. Tests should check four things. An activity started without `competitionId` finishes. A blank or whitespace message creates no `Chatter`. The send button and input are disabled while a send runs and enabled again afterwards, even when the send throws. Exceptions reach `GaultLn.logException` through `onException`.